The application class keeps the current user's profile in a field called user_2. There is only one such user, so the "_2" suffix is unclear and suggests a second user that doesn't exist. Every screen that reads or updates the profile carries this confusing name: the receive screen, the main screen, the user editor, the device compare screen and the tests. Rename it to a plain name that says it is the app's single current user, with no change in behaviour.

ContextData holds the current profile as a nullable User named user_2. MainActivity's initAct sets it from the first entry that dao.getUserInfo(true) returns. Everything else reads it. FragmentReceive uses it with !! to set the avatar and name in loadData, and in startHost to derive the hotspot SSID and password through DeviceUntil.encodeSSID and encodePassword. FragmentMain null-checks it and falls back to avatarUser[0]. UserActivity mutates its name and img before calling dao.updateUser. FragmentDeviceCompare puts its name into the header string it sends. Nothing refers to any other user field, so the suffix carries no meaning. It only makes readers wonder whether a user_1 exists.

I'm renaming the property to user and keeping the type and nullability. Adding a non-null accessor or reworking the !! calls would change behaviour, and I want this to stay a pure rename. Every access site has to move with it: the !! reads in FragmentReceive, UserActivity and FragmentDeviceCompare, the ?. read in FragmentReceiveFile, the null check in FragmentMain, the assignment in MainActivity, and TransferTest's Host.app reference. The comments in FragmentReceive, FragmentMain and UserActivity that mention user_2 need updating too, or they will point at a field that no longer exists. Other code, such as resources or reflection, probably doesn't use the name as a string, but it's worth a quick search.

The compiler will catch any reference I miss. The existing TransferTest should keep passing unchanged apart from the rename. It computes the receiver SSID from the renamed field, so it still checks that the receive side's hotspot name comes from the current user.